In ActionRunner, the search and browse category actions write to their state flows through calls named `m(null, "")` and `l(id)`. These names hide what the code does and make the reset-then-select order hard to check. The writes should use the standard, readable way of setting a flow's value, with the same behaviour and the same order.

Today the SearchViewModel branch writes the empty string to `query` through `query.m(null, "")` and sets `categoryId` through `categoryId.l(id)`. The BrowseViewModel branch clears `searchQuery` the same way. If the category is not loadable, it sets `selectedCategoryId` with `l`. The comments say the query is reset first, and that order matters, but the meaning of `m` and `l` is unclear. A reader cannot tell that these calls are plain value assignments on a `MutableStateFlow`. I plan to replace each one with `setValue`, which is the public setter for the flow. That makes the intent obvious and keeps the order. I am not using `compareAndSet` or `update`. The current calls ignore the previous value, and a plain set says exactly that.

The loadable branch still launches `CategoryCoroutine`, and `AllConnectionsCoroutine` is still launched for the pseudo category. Neither changes. The other files in this change probably move related code to the same setters, so I still need to look for any remaining `m`/`l` calls on flows elsewhere. A test should check that the query holds "" before the category id is set, and that a non-loadable id ends up in `selectedCategoryId`.